The AdMob banner builds its ad request through an internal request-data wrapper instead of the Mobile Ads SDK's public request API. The extras bundle should reach the AdMob adapter through the SDK's supported request path, so banner loading relies only on documented calls.

Right now AdMobBanner attaches the adView to the ViewGroup, creates an AdRequestData.Builder, calls addExtras(extrasBundle) and passes new AdRequestData(builder) to adView.loadAd. AdRequestData is not the SDK's public AdRequest type. The public route is AdRequest.Builder, which takes extras only per adapter class. So the bundle goes in through addNetworkExtrasBundle(AdMobAdapter.class, extrasBundle), and the request is made with builder.build() rather than a constructor that takes the builder. AppOpenAdManager is moving the same way, to builder.build() and AppOpenAd.load, so I follow that style here.

The order does not change. The view is still attached before loadAd runs, and the comment about no early events being lost still holds. The two new imports, AdMobAdapter and AdRequest, are needed. A test should check that the request handed to loadAd carries extrasBundle under the AdMob adapter. The leftover adView.getAdUnitId() call probably does nothing and still needs a look.